On the interest selection screen, when the category list fails to load, the list is empty. Tapping "select all" should then leave the confirm button disabled. A user must not be able to confirm a choice of nothing, and a test should hold this in place.

The case to cover is the interest picker, InterestSelectActivity, when /home/queryCategoryList fails. Select-all (ll_all_select) probably marks "everything" as chosen without checking whether there is anything in the list. That would switch tv_sure on even though no category is selected. I still need to look at how the activity computes the enabled state: whether it counts selected items or just flips a flag when select-all is tapped. Whatever the fix, confirm should be enabled only when at least one real item is selected.

For the test, I make the stub server fail the next call to that endpoint and build the activity. I wait until OkGo's dispatcher has no running calls, give the main looper a short pass so the failure callback lands, then tap select-all. The test asserts that tv_sure is still disabled. It should fail against the current behaviour and pass once the selection is tied to the list's actual contents.